On the CV view screen, the dividers between rows in the experience and education lists get thicker and thicker every time the data loads again, because they stack on top of each other. Each list should always show one clean, single divider between items, however many times it refreshes.

The handler sets up the experience and education RecyclerViews inside the data-loading path. Each run assigns the adapter and a LinearLayoutManager, then calls addItemDecoration with divider or divider2. Reassigning the adapter and layout manager is harmless, but addItemDecoration appends to a list instead of replacing. Whenever this block runs again on the same list, another divider gets added and the lines draw stacked. The block probably runs once per data emission, so the stacking comes with every refresh.

The smallest fix is to add a decoration only when itemDecorationCount is zero. Each list gets one decoration here, so the count is a reliable marker. I could instead move the whole setup into one-time initialization, but that means restructuring how the adapters are created. Removing and re-adding the decoration would also work, but I'd have to keep a reference to the previous one. A caveat: if some other code adds a decoration to these lists first, the divider would be skipped. A test should trigger the load path twice and assert that itemDecorationCount stays at 1 for both lists.